The base MVP fragment gives each concept two names: two fields that hold the same presenter, and a chain of showError, onLoadError and showLoadingComplete hooks for one failure event. Subclasses pick different aliases at random. Collapse these to one presenter field and one error callback, so behaviour is easier to follow and override.

Today BaseMvpFragment assigns onCreatePresenter() to both presenterRef and presenter. showError forwards to onLoadError, which forwards to showLoadingComplete, which does nothing. initViews likewise just calls an empty initView. Subclasses hook in at different points. HomeMainFragment uses presenterRef and overrides onLoadError. HomeLibraryFragment overrides initView and showLoadingComplete. Someone reading a fragment can't tell which override actually runs on a failed request. I'm keeping presenter and showError as the single names and dropping the aliases, rather than keeping the chain and marking parts deprecated. The indirection adds nothing.

In this fragment I switch the refresh and load-more calls to presenter and rename the onLoadError override to showError. HomeLibraryFragment moves its binding code to initViews and its indicator stopping to showError. Its comment about which callbacks stop the indicators needs updating too. Any other subclass still overriding the removed hooks will fail to compile, which is useful here, but each one needs a look. A test should check that a failed refresh or load-more stops both indicators and gives back the page.